Leaving the music explorer while a directory listing is being fetched can leave the screen stuck. The exit request can be lost if the listing finishes at the same moment, and the caller then waits forever. Cancelling a listing must never hang.

Today ExitFromDownloadFiles checks NeedExit == 20 and then sets it to -3 without any lock. Then it polls every 100 ms until NeedExit stops being -3, with no timeout. The listing code resets NeedExit while holding m_dlna_path. That leaves a window: the check can pass, the listing can reset NeedExit to 0 under its lock, and then the unlocked write puts -3 back. Nothing is left to clear it, so the caller spins forever. I want the test and the set to happen together, under the same m_dlna_path lock, so the listing's reset falls either fully before the check or fully after the request.

I keep the lock short and take it only for the test and set. Holding it during the polling loop would stop the listing code from ever taking the lock to acknowledge, which would deadlock. The early return when NeedExit != 20 keeps the old "do nothing" case. The movie explorer's exitFromDownloadFiles has the same pattern and needs the same locking around dlnaPath. A test should race a listing that is just finishing against an exit call and check that the call always returns.